When a user picks a new head picture and the image has already been removed from the media store, the contact info screen crashes. Instead, it should ignore the pick and leave the current head image exactly as it was.

The gallery result handler queries the content resolver for the picked URI's DATA column. It then calls moveToFirst and reads the string without checking anything. If the image was deleted between picking and the result, the query can return null, which throws a NullPointerException. It can also return an empty cursor, and then getString is read from an invalid position. Either way the activity crashes or passes a bogus path to mCameraPath and setPic.

I'll return early when the cursor is null. I'll use moveToFirst's result to decide whether to read the path, and close the cursor before bailing out on a null path. That keeps mCameraPath and the displayed image untouched. I'm not adding a toast, only guarding. A test should pick a picture, delete it from the provider before delivering RESULT_OK, and assert that the user's imgUrl is unchanged.